Selecting a profile should leave exactly that profile marked as selected. At present, selecting one only sets its flag, so other profiles can stay selected unless callers remember to clear them first. Multiple selected profiles confuse anything that expects a single active one.

Right now setSelectedStatement runs "UPDATE profiles_table SET is_selected = 1 WHERE id = ?". It touches only the matching row. Its own comment says callers must run deselectAllStatement first if only one profile may be selected. That leaves the invariant up to every caller, and any path that skips the deselect ends up with several selected rows. I want the statement itself to enforce it, so I'm folding both steps into one UPDATE over the whole table: is_selected becomes CASE WHEN id = ? THEN 1 ELSE 0 END. This is one statement inside the transaction the call already opens, so there's no window between clearing and setting. I'm choosing this over a second bound statement or a call to deselectAllStatement. The single placeholder stays at index 1, so the d0 binding is unchanged.

There is one edge case. A null id never equals anything, so every row drops to 0 and nothing stays selected. I'll say so in the comment where the id is bound. Callers that still run deselectAllStatement first are now redundant but harmless; I should probably check them. Tests should pin three things: after two selections only the last one is selected, selecting an unknown or null id clears all rows, and the row count stays the same.